The name dialog still goes through the older helper calls for country names, for toasts and for exception reporting. Neighbouring dialogs such as the player stats dialog and the referral dialog are moving to a renamed country-data loader and the renamed toast method, and they log exceptions with a plain stack trace. Left alone, the name dialog probably stops building once those older names go away. The wanted outcome is a name dialog that fills its country picker, warns about bad names and logs failures exactly as before, but through the same calls as the rest of the app.

Today NameDialog builds its country spinner by putting the selectCountry string first and then appending the values of the map from CountryNames.getInstance().getCountries(). A comment there says positions in the spinner map to keys through the LinkedHashMap's iteration order. Name validation rejects names that are empty after trimming, and names longer than 25 characters, through ToastManager.showToast. In the dismiss listener and in the window-attribute setup, exceptions go to a_2.a(e), a helper with an unclear name that adds nothing I rely on.

The sibling dialogs already read country data from the loader's getData() map and call showMessage on ToastManager, so I move this file to the same calls and drop the CountryNames and a_2 imports. For the exception handlers I use e.printStackTrace(), which matches the referral dialog and keeps the handlers non-fatal. Keeping a thin wrapper around the old names would only delay the cleanup. The main risk is the position-to-key mapping. It only holds if the map returned by getData() keeps the same insertion order and the same code-to-name pairs as the old getCountries(). I still need to check that the loader really returns a LinkedHashMap built in the same order. If it does not, every country picked here would save the wrong code.

The toast texts, the 25-character limit and the clearing of the field stay as they are. A test should open the dialog and check that index 0 is the placeholder and that a chosen index resolves to the expected country code. It should also check that a blank name and an overlong name each show the right message through showMessage. I also need to look at the other callers of the old toast and country-name methods so nothing still points at them.